The screen test helpers cannot act out a web page's download link. That means tests and the scripted launcher cannot drive the flow from link, through variant choice, to a finished download. Tests need to trigger that link as the web engine would and then wait for the chooser's controls to become usable.

Screen today finds views, taps labelled controls and checks whether text is shown, but it has nothing that acts for the web engine. A download link in the page reaches the app only through the web tab's download listener. To exercise that path I look up the WebView with findWeb on the activity root and call its shadow's download listener with the URL, a user agent, an empty content disposition, a generic mime type and an unknown length. I then idle the main looper so the app reacts before the caller inspects the screen. This is more faithful than calling the app's download code directly, because the listener's own handling, such as reading postId from the query, is part of what gets tested.

The variant chooser probably loads its data in the background, so a control may appear late or start out disabled. I add a bounded poll that checks for an enabled control with the given label every 50 ms, up to 200 tries, and returns false rather than hanging. The scripted launcher needs download= and wait= steps built on these helpers. A test should pin down that a link with postId offers the variants and that the chosen one downloads to completion.